On the transactions screen, the action that hides the progress indicator after loading is built from a different screen's action type. The hide should use the same action kind that the transactions screen's presenter and view use, so the spinner turns off reliably.

ProgressHideRunnable currently dispatches actionFactory.apply(ProgressAction.Type.SHOW_PROGRESS, Boolean.FALSE). ProgressAction belongs to a different screen. The transactions presenter's factory probably expects its own action kinds, and ProgressConsumer, the matching start-of-subscription handler, is moving to FilterAction.Kind.SHOW_PROGRESS with TRUE for TransactionFilterPresenter. If the show and hide sides use different types, the progress flag may never clear, or the factory may build the wrong action. So the hide side has to use FilterAction.Kind.SHOW_PROGRESS with FALSE.

I will keep the same single action with a boolean payload rather than adding a separate hide kind, because the consumer already treats SHOW_PROGRESS as a toggle. The import changes to FilterAction. The presenter field's declared type in this runnable probably needs a look as well, so it matches TransactionFilterPresenter as in ProgressConsumer. A test should check that after a load completes, the dispatched action carries SHOW_PROGRESS with FALSE and that the view model's loading flag ends up false.